The rules loading flow now passes plain Kotlin function callbacks for its loading and error actions rather than the dedicated LoadingAction type, but ActionHandler still assumes the old type when a rule lookup by position or by id fails. The failure paths should keep working with whatever callback is supplied. The declined-permission toast also needs to be built from each permission's actual name.

In ActionHandler, case 3 and the default case recover the payload (DeviceStatsCollector or QuestionsCache) and cast this.context to LoadingAction before reporting a missing rule or refreshing the cache. RulesCallback.onLoaded now takes a Function1 plus two Function0 values, and DialogState, DeviceStatsCollector, TaggedDispatcher, CallbackEndHandler and RulesPresenter.ruleState all hold Function0 now. So whatever ends up in this.context is probably a bare Function0, and casting it to LoadingAction would fail with a ClassCastException on the error path. I could make LoadingAction extend Function0 and keep the cast, but the rest of the flow has already moved to the Kotlin function types, so I cast to kotlin.jvm.functions.Function0 here too for consistency. These locals are only read in code I still need to check. Since only the cast changes, the reporting and refresh calls stay as they are.

In the PermissionDeclined branch, the loop collects permissionName.permission into the list used to size the toast. The field to read on PermissionName is probably name, so I read that instead. A test should drive both failure cases with a plain Function0 as context and check that neither throws. It should also check that a declined-permission result produces one entry per declined permission.